The wish-list gift detail dialog no longer builds against the chat sender and keyboard activity APIs. Gifts sent from it must still carry the wish-list page pair (1039, 188) as their sub page, and the send animation must still play in the dialog's container.

Right now the fragment passes `source = Pair(1039, 188)` to `host?.sendGift`. In `ChatSender.sendGift`, `source` is an `Int`, and the page pair belongs in `subPage: Pair<Int, Int>?`. The interface has also been moved off the old `bust`/`backpackId`/`busyType` parameter names. So the pair has to go under `subPage`, with `"wish_list"` still filling the second positional slot. I'm not adding a numeric `source`, so it keeps its default of 0. I should check whether other `sendGift` callers also relied on the old names.

The fragment also calls `setGiftSlideParent` on `ChatBaseKeyBoardActivity`. The activity probably exposes `giftSlideParent` as a Kotlin property now, so I'll assign it directly, the same way `ChatGiftDialog.refreshAnimaTarget` does. If the activity isn't a `ChatBaseKeyBoardActivity`, the safe cast still skips the assignment. A test should check that the host receives `subPage` (1039, 188) with `source` 0, and that the animation container gets set.